The data-binding classes for the handshake consignment detail screen, the listing screen and the shipment list items do not use the app's own R and BR ids. They look up layout, string, colour, drawable and binding-variable ids through a separate set of holder classes, and those have to be kept in line with the real resources by hand. If they drift apart, variables are silently ignored, property changes are missed, or labels are formatted with the wrong string. These bindings should use the app package's own resource and binding-variable ids directly, so they always match the layouts and the data-binding runtime.

Right now the consignment detail binding takes its ids from three holder classes. `LayoutIds.layoutLoadingWhite` names the included loading layout in `sIncludes.setIncludes`. `BindingVariables.consignment` is used in `setVariable` and in `notifyPropertyChanged` inside `setConsignment`. `BindingVariables.animation` gates `onLoadingChanged`, so only that property sets dirty bit 1. In `executeBindings`, the `StringIds` fields `amountFormat`, `phoneFormat`, `addressFormat`, `dateFormat` and `byFormat` are passed to `getResources().getString(...)`. The logic itself is sound; the problem is where the integers come from.

The binding runtime, the layouts and everything else that refers to these resources use the ids in the app package, `kerry.express.th.mobile.tracking.R` and `.BR`. Keeping a parallel copy means every id is really two values that must stay equal. If `BindingVariables.consignment` ever differed from the real variable id, `setVariable` would return false and the consignment would never bind. A stale `animation` id would make the loading include's changes go unnoticed. A mismatched string id would format a label with the wrong template or fail at lookup.

I want to drop the copies and point straight at `R` and `BR`. The other way is to keep the holder classes and have them alias `R` and `BR`. That still leaves an extra layer to maintain, and it gains nothing, because these bindings already belong to the app. I will import `R` and `BR` and replace `LayoutIds.*` with `R.layout.*`, `StringIds.*` with `R.string.*`, and `BindingVariables.*` with `BR.*`. The conditions, the dirty masks and the order of formatting all stay as they are. `ViewResourceIds` still feeds `sViewsWithIds`; I leave it alone for now, and it probably deserves the same treatment later.

The main thing to check is names. For this to compile, `R.layout.layoutLoadingWhite`, the five `R.string` entries, `BR.consignment` and `BR.animation` must exist under exactly those names. The resource names are camelCase, so I need to confirm the real resource names line up. The included-layouts count of 29 and the include index 14 have nothing to do with where the ids come from, so they stay the same.

The same switch has to happen in the sibling bindings. `ShipmentItemNoCodBindingImpl` uses `BR.handler`, `BR.item` and the amount, name and phone format strings. `ListingBinding` uses the loading include and `BR.animation`. `ShipmentItemCodBindingImpl` also needs `R.drawable.selectedBackground` and `unselectedBackground`, `R.color.selectedText` and `unselectedText`, and the count and amount-currency format strings. Once all of them have moved, I still need to check whether anything else imports the `resources.ids` holders before removing them.

A test should confirm three things. First, that `setVariable(BR.consignment, model)` returns true and any other id returns false. Second, that `onLoadingChanged` marks the binding dirty only for `BR.animation`. Third, that after `executeBindings` the labels show text from the real format strings. For example, an amount of 150.0 should be formatted into both `labelText3` and `labelText7`, and the phone, address, date and "by" labels should each use their own template, including when the value is null.